The hue/saturation test chart drawn in ABSat6 is hard to follow. The two scratch variables for each wedge edge are named `x2` and `y2`, but `x2` holds a sine that ends up in the vertical coordinate and `y2` holds a cosine that ends up in the horizontal one. Anyone reading the polygon setup assumes the axes are swapped or the chart is mis-drawn. I want the chart code to say plainly what each value is, the same way the other saturation and Lab windows will, while the rendered chart stays pixel-for-pixel the same.

The chart loop walks hue `a` over 360 one-degree steps and ring `s` from 0.0 to 0.9. For each wedge it computes the sine and cosine of the angle twice: once for the near edge at `a` and once for the far edge at `a+1.1`, so that neighbouring wedges overlap and integer truncation leaves no gaps. The sine goes into `x2` and the cosine into `y2`. The `xp` entries are then built from `y2` and the `yp` entries from `x2`, which is correct: cosine on the horizontal axis, sine on the vertical. The names say the opposite, though. There is also a leading `.0+` on each trig call that does nothing.

I could "fix" the confusion by swapping which function feeds which variable so that `x2` really feeds `xp`. That is a larger edit for no gain, and it is easy to get wrong in a way that moves hue 0 to a different side of the circle. Renaming the two doubles to `sinA` and `cosA` keeps every formula in place. The polygon arithmetic then reads naturally: `xp` from `cosA`, `yp` from `sinA`. Dropping the `.0+` is harmless because adding zero does not change a double. The 50-pixel scale, the 1.1-degree far edge, the HSB colour and the 0.1 saturation offset all stay as they are.

The same sine/cosine-in-the-wrong-name pattern appears in the ABSat and ABLab chart builders. I'm renaming those in step, to `sin1`/`cos1`/`sin2`/`cos2` and `sinH`/`cosH`, with ABLab's ring variable becoming `s`, so the three charts read alike. A useful check is to render the 100×100 chart image before and after and assert the pixels are identical. That confirms the rename swapped no axes and left the wedge geometry unchanged.